The private chat adapter for the mobile live room still relies on call sites with opaque single-letter names. It calls LiveCommonData.p() to decide the message text size, LinkMovementClickMethod.a() to make links clickable, and .c() on the spannable message strings to get their parts. It also reaches the chat callback through MobileChatView, which ties the adapter to that view class. This makes the adapter hard to read and fragile to maintain. It should use the descriptive names that the shared helpers are moving to, with unchanged chat rendering, text sizing and link behaviour.

In getView, the adapter builds an array of SpannableStringBuilder pieces for each item. A Message.ReceiveModel gets its pieces from a UserMessageString built with the view, the call listener and privacy mode on. A Message.PrivateMessageFromStarToUser gets them from an InfoString. When the holder binds those pieces, it appends the non-null ones. It then picks normal_text_size or small_text_size depending on LiveCommonData.p(), sets a transparent highlight, and installs LinkMovementClickMethod.a() as the movement method. None of these calls says what it does, and the listener type is nested inside MobileChatView.

The helpers this adapter depends on are being renamed across the project to readable names. LiveCommonData.t() becomes getRoomId() and DataChangeNotification.a() becomes getInstance(). UserMessageString's constructor now takes ChatViewCallListener from the callback package. If the adapter kept the old type, it would no longer compile against that constructor. So I switch the field, the setCallListener parameter and the import to the standalone ChatViewCallListener. The flag check becomes LiveCommonData.isLargenText(), the movement method becomes LinkMovementClickMethod.getInstance(), and the span getters become getSpans(). I am renaming rather than adding wrappers or aliases because the callers elsewhere are moving at the same time. Keeping both names would just leave the old ones around.

The behaviour has to stay identical. The same dimension resources are chosen under the same condition. The privacy-mode flag passed to UserMessageString stays true. The holder still clears the builder's spans and contents after binding. Items of any other type still leave builders unassigned, as before. I should check that getSpans() on both string classes returns the same array that c() did, including its null slots, since the holder skips nulls. I also need to confirm that isLargenText() is a pure rename of p(). Anything that calls setCallListener with a MobileChatView.ChatViewCallListener has to move to the new type, so I will search the project for those callers.

A test should render a ReceiveModel and a PrivateMessageFromStarToUser through the adapter. It should assert that the text content and the clickable spans are unchanged, and that the text size follows the large-text setting both ways. It should also check that the movement method is a LinkMovementClickMethod.